Every networking class builds the same token header map and sets the status code from the error by hand before reporting failure. This repetition means a change to the header or error handling has to be made in many places and can drift. Each request should share one behaviour.

The image request's getHeaders builds a HashMap holding AUTH_HEADER mapped to the raw token. Its error listener copies error.networkResponse.statusCode into statusCode before calling handleGenericError. Store and user networking repeat the same code nearly word for word. I'm putting the header map into a protected static authHeaders in Networking_2, next to shared sendString, sendJSON and errorListener helpers. The shared errorListener compares statusCode with UNAUTHORIZED right after handleGenericError without setting it itself. So the status code copy has to move into handleGenericError, and I need to confirm it records the code there. After that, the manual copy here is redundant, and HashMap is no longer imported.

For the image request I keep the ImageRequest and its own error listener rather than switching to errorListener(FAILED_REQ). Today an image failure only sets statusCode and calls handleGenericError and sends nothing to iNet, and adding a FAILED_REQ callback would change what callers see. A test should check that the image request still carries the token under AUTH_HEADER. It should also check that a failed image load, including a 401, still leaves the right statusCode.